When a host opens the ticket setup while editing a paid event, then later creates a new paid event and publishes it from ticket setup, the new event is not saved as a new event. It appears to be handled as an update of the earlier event, so the host ends up without the new event in their published list and the old one may be overwritten. Publishing from the create flow should always create a new event, whatever ticket setup was opened before, and editing should not pick up leftovers from an earlier create.

EventTicketSetupFragment keeps its inputs in companion-level state set by two newInstance overloads. The edit overload sets editEventModel, eventId and isUpdate. The create overload sets json and the event fields. Neither overload resets what only the other one sets. So after an edit visit, isUpdate keeps its value, and the create overload leaves it there. On publish the fragment probably takes the update path with the stale eventId, and the new event is never created. In the same way, setUiData only builds json from the edit model when json is null. If a create ran first, an edit would read that old json instead of the model.

The smallest fix is to make each overload clear what the other one owns: the create overload sets isUpdate to null, and the edit overload sets json to null. A broader refactor would move this state into per-instance arguments, or reset it when the fragment is torn down. Either would touch much more of the fragment, and I would still need to check every reader of these fields. Clearing them at the two entry points keeps the existing contract. setUiData's null check stays as the edit path's signal, and saveTicket still regenerates json on each publish. I also need to update the KDoc on both overloads and the comment in setUiData so they describe this reset. I should check whether other shared fields, such as editEventModel or eventId, are read on the create path.

The test has to reproduce the real sequence. It saves a paid event, opens its edit preview and taps publish until EventTicketSetupFragment is showing. Then, in a separate create flow, it fills minimum, maximum and one category and publishes. It should wait until the host has two published events and assert that the names are exactly "Old gala" and "New gala". That shows the old event survived and the new one was created rather than merged into it.